The name that tells a screen which request a response belongs to goes by many names today: TAG, callbacks, link, statusCode. Only one callback interface explains in a comment that it carries the name given to callAPI, not an HTTP status. In the API helper, this parameter is also called TAG, which hides the class's own logging tag. Other parameter names mislead too: getModelClass reads like a method, and result is really a key. Please give these parameters consistent, honest names across the helper, both callback interfaces and their implementing screens. Behaviour must not change.

Today callAPI takes a String named TAG. That value does two jobs. It builds the FileCache and the cache file name from TAG.hashCode() plus ".req". It is also passed back as the second argument of callback.apiCallback, both on the cached offline path and on the live path. Because the parameter is called TAG, it hides the class-level TAG used for logging. The catch block inside the response handler has to write APICalling.this.TAG to reach the real log tag. That qualifier shows the shadowing was already getting in the way.

The receiving side is no clearer. One APICallback interface calls the second argument TAG. The other calls it statusCode and needs a comment to say it is the className given to callAPI, not an HTTP status. The implementers call it callbacks, link or TAG. Every one of them compares it with a getString resource to route the response, so it is plainly the request's name. I want one meaning, one name. I use apiName in callAPI, in the first interface, and in the activities I touch: OffersActivity, NewTicketsActivity, InviteContactsActivity, NotificationActivity, CreateProfileActivity and HomeActivity. In the second interface I rename statusCode to className. That matches what its comment said, so the comment can go.

I am renaming instead of keeping TAG with a comment or qualifying every use. The reason is that the parameter name itself is the thing that misleads. Once callAPI's parameter is apiName, the plain TAG in the catch block refers to the class's log tag again, with no qualifier. While I am in the file I fix two more names. In getDataObject and getDataList, getModelClass becomes modelClass. In getDataList, result becomes key, and its javadoc param entry changes to match, since the value is used as response.get(key). In CreateProfileActivity, onConfirmCallback's isCalling and isContinue become isConfirm and isDoc. Only the first is read, to decide whether to remove docList at selectPosition. Java parameter names are not part of an override's signature, so none of these renames break the implementations.

The main edge case is the cache. The string passed in is unchanged, so apiName.hashCode() gives the same value TAG.hashCode() gave. Existing cache files keep resolving to the same names. The cacheFile capture is not touched either: it still guards against a later call changing fileName before this one's answer arrives. In getDataList, a missing or non-array key still yields an empty JsonArray and so an empty list. I also need to check that the class-level TAG that APICalling.this.TAG referred to is the one the unqualified TAG now resolves to. With the parameter renamed, nothing else in that scope should take that name, but it is worth confirming.

Other screens implement APICallback beyond the six I listed, and probably still use their old parameter names. They compile either way. For consistency they should get the same rename, and I still need to go through them. Any javadoc or comment that talks about routing "by TAG", like the one on HomeActivity's class, should say apiName instead. HomeActivity's own log calls use its own TAG field, which this rename does not touch.

Since behaviour should not change, a test should pin the contract rather than the names. Whatever string goes into callAPI must come back unchanged as the second argument of apiCallback, on both the live and the cached path. The cache file name must stay derived from that string's hash. getDataList must return an empty list for a missing key and parsed items for an array.